The story-detail screen's share call builds `ShareData.StoryShareData` with argument names that do not match the model. Each call site has drifted to its own names (`webUrl`, `thumbnail`, `logo`, `productCount`), so share builders don't compile together. All callers should use one shared set of names.

In `StoryDetailViewModel` the share event passes `webUrl`, `thumbnail`, `logo`, `userId` and `productCount` into `StoryShareData`. The model now lives in one sealed `ShareData` class with `url`, `viewBitmap`, `backgroundBitmap`, `storyUserId` and `filter`. `referrer`, `content`, `itemContent`, `kakaoTemplateType`, `storyId`, `likeCount` and `commentCount` already match. The feed and story-list view models, and the shorts more-button click, are being brought onto the same names. So I rename the mismatched arguments here as well rather than add aliases or extra constructors to the model. Several names for one field is exactly the drift that caused this.

The mapping is by meaning. `shareUrl` goes to `url`. The rendered view bitmap goes to `viewBitmap`. The `logo` bitmap becomes `backgroundBitmap`. `user.userId` goes to `storyUserId`. The old `productCount = null` maps to the optional `filter`, and null there matches its default. The values passed stay the same. Compiling is the main check, and a test could confirm that the emitted `OpenShare` event still carries "story" as the template type.